When the authorizer's reply has a nonzero status in an unrecognized shape, the generic error branch in Modelo4 can blow up instead of reporting. This happens when the status field isn't a number or there's no second field. It should always produce an error result so callers see the failure.

Right now the fallback branch for a nonzero status in camposRetorno[0] calls Integer.parseInt on that field and reads camposRetorno[1] as the message. If the responder sends something non-numeric, or a reply with no separator, parseInt throws NumberFormatException or the index read throws ArrayIndexOutOfBoundsException. Then we never reach gerarErro and return retorno. So the caller gets an exception instead of a populated error holder.

I'll keep the single gerarErro call but guard both arguments. The code comes from Funcoes.isInt on the field when it passes, parsed after trim so surrounding spaces don't break parseInt, and 0 otherwise. The message is field 1 when the array has more than one element; otherwise it is the whole reply msgRet, so nothing from the responder is lost. I should check that isInt tolerates whitespace, so it agrees with the trim. Tests should cover a non-numeric status, a status with no second field, and a normal "n|message" reply keeping its code and text.